The style factory's teaser, grid, article and core lookups now leave the returned style type to the caller, and our SDK call sites no longer compile. The SDK should keep receiving the same StyleObject styles, with unchanged behaviour, so teasers, grids, article components and pages still render.

In BuildDefaultTeaserDataUseCase, two places build a teaser style. Each starts from teaserConfigModel.styleType, calls styleFactory.teaserStyle(it, itemConfig.styleTypeVariant?.rawValue) inside a ?.let, and then in a second ?.let hands the result to adjustPadding when containerPaddingOverrideFactor is set. Now that the factory's return type is probably a type parameter, nothing in these chains lets Kotlin infer it. The lambda result only flows on into the next let and into adjustPadding, so the compiler cannot resolve the type.

Declaring `val style: StyleObject?` would not help, because the expected type does not reach back through the chained lets. A non-generic wrapper in the SDK would add code just to hide one type argument. The simplest fix is to write teaserStyle<StyleObject> at each call. Null results, the variant string and the padding override rules, including the emptyList default for missing override types, stay exactly as they are. The same explicit argument goes on every teaserStyle, gridStyle, articleStyle and coreStyle call across the SDK, with a StyleObject import wherever one is missing. This file probably already imports it, but that needs a look. The key check is that everything compiles and that padding adjustment still applies to the resolved teaser style.